PhotoAlbumsFragment, like several sibling content fragments, gets its loader manager through an unclearly named helper, `a_2.c(this)`, imported from `androidx.loader.app`. Nobody can tell what that call is or whether it is right. It should use the standard, readable AndroidX loader-manager API so the code compiles against the real library and is easy to maintain.

In onResume, PhotoAlbumsFragment builds photoAlbumsObservable from PhotoAlbumsObservable.create(getContext(), a_2.c(this)). It passes the same a_2.c(this) to CombinedProductAndStationObservables.photoAlbums together with selectedItemHelper. The import is androidx.loader.app.a_2, which is probably not a public type of the loader library. That makes the file opaque and likely fragile to build. The public equivalent that takes a lifecycle owner and returns the fragment's loader manager is LoaderManager.getInstance(this). I'll swap the import and both call sites for it. The ordering stays as it is: selectedItemHelper and the observable are still assigned before super.onResume().

The sibling fragments (feeds, DJs, videos) get the same loader fix. Some of them also replace an odd getDefaultViewModelCreationExtras override with the standard CreationExtras type returning super's value. This file shows no such override, so there is nothing more to do here. A compile check, plus a quick run showing photo albums still load and filter, should be enough.